When several threads ask a copy services event for its listener types at about the same time, one of them can get back an array that is only partly filled, with null entries or a missing NICopyServicesEventListener at index 0. Every caller should always get the complete list.

The static listenerTypes array is shared by all copy services events and built on the first request. The building code assigns the new array to the static field straight away, and only then writes NICopyServicesEventListener into slot 0 and copies the parent's types from super.getListenerTypes() into the rest. The field is also not volatile. A second thread that reads listenerTypes during that window, probably through a null check on the lazy path, can see a non-null array whose slots are still null. Even after the build finishes, the JVM makes no promise that other threads see the filled slots.

I will build the array in a local variable, fill it completely, and only then assign it to the field. I will also make the field volatile so the finished contents are visible along with the reference. Two threads may still both build the array, but they produce equal contents, so whichever assignment lands last does no harm. That seems better than adding a lock to every read. A test should call getListenerTypes from many threads at once and check that each result has no null entries, has NICopyServicesEventListener at index 0, and has a length of one more than the parent's list.